The IAM token exchange interface test spells out `mapOf<String?, String?>(...)` for every header and query map it passes to `requestHSDPID`, `getSkillStatus`, `disableSkill`, `getPairingUrl` and the bearer maps reused across calls. Those nullable type arguments are noise. They make the tests harder to read and suggest a header or query entry could be null, which none of these calls ever sends. The tests should build these maps the plain way, as callers elsewhere would. The same calls and the same assertions on HSDP ids, skill status and response codes must stay in place.

Each map passed to `requestHSDPID` or `getSkillStatus`, or held in a `bearer` local, is built with explicit `String?` key and value types. The entries are all non-null string literals or interpolated strings: the `api-version` query value, `Authorization` with a bearer token, and `Tenant-Id`. The type arguments add nothing at the call sites. The `bearer` locals are worse, because they pin a nullable map type on a value reused across several calls. I think this came from matching the interface parameter types by hand. For Retrofit header and query maps, a null key or value is not something the tests want to express anyway.

The fix is to drop the type arguments and let `mapOf` infer from the pairs. Whether the `IAMTokenExchangeInterface` methods take `Map<String?, String?>` or `Map<String, String>`, plain `mapOf("api-version" to "4")` works. At a direct call site, the expected parameter type guides inference. Because `Pair` is covariant, string pairs fit a nullable-keyed map. The `bearer` locals have no expected type, so they will infer `Map<String, String>`. That still needs a look. If a parameter is declared with a nullable key, the key parameter of `Map` is invariant and passing the local may not compile. Then the interface should probably move to non-null types, which is the better declaration anyway. I'll check the interface declaration and any other callers before settling.

I'm not touching the test logic. Tokens come from `requestIAMAccessToken`. `requestHSDPID` must give the same subject for two tokens of the same user and null for "never-issued". The skill must move from DISABLED to ENABLED, and the enabled status must be visible with the other token. Disabling must return 204 the first time and 404 the second. The pairing test still discovers the pairing URL through the bearer map and builds a second Retrofit client from it. Leaving these unchanged keeps the edit purely about types.

No new test is needed. The existing two tests must still compile and pass against the fake services with the simplified maps. That confirms the inferred types are accepted everywhere, including the reused `bearer` values passed to `getSkillStatus`, `enableSkill`, `disableSkill` and `getPairingUrl`.